The address database helper in the wheel picker leaks resources and reads from the wrong place. When table creation throws partway through, the transaction is never ended and the database stays open. The address JSON is read from the bundled assets, not from the file `saveToJson` writes into the database directory, so freshly saved data is never picked up. The reader used for the JSON is never closed, and the two query methods return without closing their cursors. I want these paths to release what they open and to load the saved file, so repeated use does not leak handles or serve stale data.

Right now the table-building method opens a writable database, calls `beginTransaction`, creates and fills the province tables, then calls `setTransactionSuccessful`, `endTransaction` and `close` in straight-line code. The existing comment already notes that a second run fails on the first create statement. When that happens, the exception skips `endTransaction` and `close`, and the helper's connection is left mid-transaction. I'll wrap the body in try and move `endTransaction` and `close` into a finally block. `setTransactionSuccessful` stays as the last statement inside the try, so a failure still rolls back instead of committing half-built tables. The create-twice problem itself stays as it is. This only stops it from also leaking the connection.

`readJson` opens `context.getAssets().open(JSON_NAME)`. Its own comment admits this is not the file `saveToJson` writes into `dbDir`. The fix is to open a `FileInputStream` on `dbDir + File.separator + JSON_NAME`, which needs the `FileInputStream` import. I'll move the `InputStreamReader` declaration above the try so a finally block can close it, with the close wrapped in its own try/catch for `IOException`. The failure contract stays the same: any exception is printed and the method returns null, so `jsonToMap` still ends up with a null `addressMap`. I'll update the comments there to say "file" instead of "asset". One edge case is the JSON file not existing yet when `jsonToMap` runs. It used to come from assets and was always present, so callers probably need a look to make sure `saveToJson` runs first.

The two query methods build a list from a cursor and return it without closing the cursor. I'll add `cursor.close()` after each loop. A try/finally would be stricter, but the loops only read columns into entities, so closing after the loop matches what is there. Whether these methods should also close their database is worth a look, but I'm leaving that out of this change.

Tests should cover the following. A failing second table build leaves the database closed and not in a transaction. `readJson` returns exactly what `saveToJson` wrote to `dbDir`. `readJson` returns null without throwing when the file is missing. Repeated calls to the query methods don't accumulate open cursors.